The full-screen web view activities configure their WebView with bare literals. Background colours are raw hex values, force-dark modes are plain integers such as 0, 1 and 2, and the feature check passes a hand-typed string. Readers have to remember which number means on, off or auto, and a typo in the feature string would fail silently. I want these calls to read by intent, using the names the platform and the WebKit compat library already provide, in both full-screen WebView activities. Behaviour must stay exactly the same for every DarkModeList setting and every system night-mode state.

Today the WebView in WebViewFullScreen starts with a transparent background, written as 0x00000000. If the WebView reports force-dark support, which is checked by passing the literal string "FORCE_DARK" to WebViewFeature.isFeatureSupported, the code switches on the DarkModeList preference. Value 1 calls setForceDark with 2 and sets 0xFF000000. Value 2 calls it with 0 and sets 0xFFFFFFFF. Value 0 first sets 1 as a fallback, then overrides it from the night-mode bits of uiMode. The comment above the switch already has to explain what these numbers mean, which shows the code does not explain itself.

The problem is readability and fragility rather than a wrong result. The integers passed to setForceDark correspond to WebSettingsCompat.FORCE_DARK_OFF, FORCE_DARK_AUTO and FORCE_DARK_ON. As I read it, the mapping is 0 for off, 1 for auto and 2 for on, which matches how the preference cases use them. The hex colours are the same values as Color.TRANSPARENT, Color.BLACK and Color.WHITE. The feature string should be replaced by the WebViewFeature.FORCE_DARK constant so the compiler catches a misspelling. I prefer the library's own constants over defining local ones in the activity. The compat library owns these values, so referencing them keeps us tied to its definitions. Local copies would only move the magic numbers somewhere else.

Behaviour must not change, so I swap each literal for its exact named equivalent. I leave the structure alone: the switch on DarkModeList, the auto fallback followed by the night-mode override, and the default branches that change nothing. Undefined night mode still leaves FORCE_DARK_AUTO in effect with the transparent background. A DarkModeList value outside 0, 1 and 2 still changes nothing. I need to confirm that the FORCE_DARK constant in the androidx version we build against resolves to the same feature string. If it did not, the whole block would quietly be skipped.

The FCOO full-screen activity, WebViewFullScreenFCOO, sets its transparent background with the same 0x00000000 literal. It should use Color.TRANSPARENT too, which means importing android.graphics.Color in both files. I should also check the rest of the project for other WebViews built the same way, so the style stays consistent.

There is little new logic to test. A useful check is that, for each DarkModeList value and each night mode, the force-dark setting and background colour match what they were before. In particular, DarkModeList 1 and night-yes give on with black, DarkModeList 2 and night-no give off with white, and undefined night mode keeps auto with a transparent background. A simple assertion that the three WebSettingsCompat constants equal 0, 1 and 2 would also pin the mapping I am relying on.